Across the app's screens, every view lookup still casts the result of findViewById explicitly, for example (EditText) or (Button). The project now builds against an SDK where these casts are redundant. The IDE flags them as warnings on almost every line of setup code, which buries the warnings that matter and adds noise to each edit. I would like these redundant casts gone wherever the assignment target already fixes the type. This applies to the appointment scheduling screen and the other activities and fragments. The app must behave exactly as it does today.

In onCreate, CitaServicioActivity binds its toolbar, the root RelativeLayout, the EditTexts for city, service, model, name, email, year, phone and comments, the SwipeRefreshLayout, the CompactCalendarView, the month, hour and extras TextViews, the hours LinearLayout, the booking Button and the home RadioButton. setUpAdicionales binds the RecyclerView. Each binding is findViewById wrapped in an explicit cast to the field's type. That was required when findViewById returned a plain View. The current framework and AppCompat signatures are generic, returning T extends View. I still need to confirm that compileSdkVersion and the support library version in the build config are high enough for this to hold. If they are, the compiler infers T from the assignment target, and the linter marks each cast as redundant.

The cleanup is mechanical. I drop the cast and let inference pick the type from the declared field or local. Every target here already has a concrete declared type, such as Toolbar toolbar, the EditText fields and RecyclerView recyclerView. Those types are exactly what the casts named, so the inferred type is unchanged. I'm keeping the field declarations as they are. Rewriting the lookups behind a helper or switching to view binding would be a larger, riskier change than the warning deserves.

Behaviour at runtime stays the same. After erasure the compiler still emits a checked cast at the assignment. If a layout ever put a different widget type behind one of these ids, the failure would still be a ClassCastException on that same line, just as it is now. Nothing about null handling changes either. A missing id still yields null, and the following calls, such as compactCalendarView.setLocale or recyclerView.setHasFixedSize, would fail the same way they do today.

There are edge cases where removing a cast is not free. One is a lookup that is not assigned to a typed target, for instance chained straight into a method call. There, inference falls back to View, so only View methods are available, and a call to a subclass method would stop compiling. Another is passing the result as an argument to an overloaded method, where inference may pick a different overload or become ambiguous. In those spots the cast, or an explicit type witness, should stay. Every lookup in this activity is a plain assignment, so none of these cases apply here.

The same treatment belongs in the other screens that use this pattern. MiHondaActivity binds many EditTexts, Buttons, TextViews, ImageViews and LinearLayouts. MenuFragment uses view.findViewById inside onCreateDialog, and View.findViewById is generic in the same way. MisServiciosActivity binds a Toolbar, TabHost, HorizontalScrollView and the appointment views in setUpViews. There are probably more files, so I'll sweep with the IDE's redundant-cast inspection rather than by eye. I'll leave any cast the inspection does not flag.

No unit test meaningfully pins down a cast removal. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings for these files disappear. Beyond that, a quick launch of each touched screen should confirm that every view still binds and that the activity reaches the same state as before. That covers the calendar header text, the hours layout and the extras recycler for this screen.